The upsell view models (upgrade-to-yearly, default upsell, FTUE billing, advanced training) no longer agree with the shared product, UI-model and purchase-info types. Those types now expose plan flags as properties and use a single naming scheme for their fields, so the screens fail to build against them. Update the view models to the current shared vocabulary with no change in behaviour. The same best-value choice, prices, plan flags and product lookups must reach each screen, so every paywall keeps one consistent naming across the billing flow.

In the upgrade-to-yearly view model, each product becomes a ProductUIModel. The mapping passes the hashed skuType and a best-value flag under the older argument names, and reads the weekly, monthly, yearly, lifetime and subscription predicates as function calls. The screen model gets three UI models under weekly, monthly and yearly, plus three looked-up products under weeklyProduct, monthlyProduct and yearlyProduct. The shared types now seem to treat those predicates as properties. They also use other parameter names, such as planId and isBestValuePlan, which the default upsell mapping already uses for the best-value flag. So this code is out of step with them.

I could add compatibility aliases on the shared types and leave this file as it is. That would keep two vocabularies alive across the billing screens, which is exactly what the sibling view models are moving away from. So I'll rename at the call sites. The catch is on UpgradeToYearlyUIModel. The name weeklyProduct now holds the UI model, and the looked-up product moves to a field with an "Obj" suffix. Any fragment or binding that reads uiModel.weeklyProduct expecting a product will probably still compile but get the wrong kind of object, or fail in a confusing way. Those consumers still need a look and must be updated together.

The logic has to stay exactly the same. The sku is childSkuId when that is non-empty and sku otherwise. Best value compares against the featured product by that same identifier. Weekly and monthly stay nullable, and their products are looked up only when present. Yearly is still required, with an early return when it is missing. A test should pin this down: a featured product with a childSkuId marks only the matching entry as best value, a missing weekly plan yields null for both the weekly UI model and its product, and no yearly plan leaves the UI model unset.